The shared API-call base class is being reworked: the device secret becomes a property, and the request method and dirty-data-flag settings become overridable methods. The tags retriever and the synchronization call still use the old shape, so they no longer build against it. They need to match the new contract and behave exactly as before. A new location call must also fit this contract.

Today SPNSTagsRetrieverApiCall gets the secret through getDeviceSecret(). It overrides requestMethod, shouldSetDirtyDataFlag and shouldClearDirtyDataFlagOnSuccess as read-only properties returning "GET", false and false. SPNSSynchronizationApiCall does the same with "PUT", true and true, and it reads pushServiceType from the messaging client as a property. The base class now exposes deviceSecret as a property and expects getRequestMethod(), shouldSetDirtyDataFlag() and shouldClearDirtyDataFlagOnSuccess() as functions. The messaging client moves to getPushServiceType(). So I convert these overrides to function overrides and read the secret through the property. I could leave a getter shim in the base class, but the new location call already overrides getRequestMethod() and getPostBody() as functions, so one consistent contract is cleaner.

In Kotlin, the local val deviceSecret initialised from deviceSecret resolves to the member property. Keeping a local copy lets the null-or-empty check smart-cast before appendPath. The tags call must still throw SPNSException early when the secret is missing rather than fall back to a push-service path. name stays a property in the tags call.

Tests should pin down these points. For the tags call: the method is GET, both dirty flags are false, only HTTP_OK is accepted, and an empty secret throws. For the sync call: the method is PUT, both flags are true, and it falls back to the push service type when there is no secret.